The player record list uses names that no longer fit. The interface it implements, the writer it uses to build requests, the widgets it puts in each row, and its callbacks (for example `onPlayerList`, `onClassLoaded`, `onClassLoadedFlag`) are named after details that say little about their role. Most of these types are being renamed across the project, so this class has to follow for the build to compile. I also want the code to read as "a screen listener reacting to operation start and cancel". Behaviour must not change: the same request goes out, the same rows are built, and the same loading and error handling applies.

Today `PlayerRecordList` extends `AbstractItemList` and implements an interface called `lp`. In `refresh()`, if it is not already loading, it registers itself with `ScreenDispatcher` for that listener class. The class object is cached in `ScreenDispatcher.lpClass` and loaded by the name "lp". After registering, it casts the dispatcher to `SessionDispatcher`, takes its handler as a `ServiceSession`, and builds a request: an int32 field 1 holding 11, nested as byte field 1 of an outer message. It sends this through the session's channel. The response callback takes `Focus.getLock()`. When `status == 1` it builds one row per `SortableItem`, each with an avatar when one is returned and a name label that fills the width. Afterwards it clears loading and, if there is an error, shows it under the "_err" key. Two other callbacks set loading to true and back to false.

The problem is naming, not logic. The surrounding types are being renamed project-wide, and this class still uses the old names. It will not compile until it uses the new ones: `ScreenListener`, `AuthListener` for the no-op handler, `Widget`, `MessageWriter`, `ButtonBar`, `IconRef`, `Label`, `FrameManager`, `Alerts`, and `ScreenHandler` for the session. The callback names also change with the interface. `onPlayerList` becomes `onScreen`, `onClassLoaded` becomes `onOperationStarted`, and `onClassLoadedFlag` becomes `onOperationCancelled`. These names describe what the two loading toggles are actually for. The dispatcher's registration method becomes `addHandler`.

I keep this a pure rename and do not tidy the logic while I'm here. For example, I leave the nested message building, the `new Integer(11)` boxing, and the local aliasing in the row loop alone. Mixing in behaviour changes would make it harder to confirm that nothing moved. The one structural simplification is the handler access. I read `handler` directly from `ScreenDispatcher.getInstance()` and drop the cast to `SessionDispatcher`. This is probably because the field now lives on the dispatcher type itself, and I need to confirm that in the dispatcher code. `ScreenDispatcher.lpClass` and the `loadClass("lp")` lookup stay as they are in this class. That lookup still needs a check, to be sure it resolves to the same interface this class now implements under its new name. Otherwise registration in `refresh()` would quietly fail.

Other places have to agree with these names. Anything that calls the three callbacks must use the new method names. Every other implementer of the listener interface must move to the new names too, or its `@Override` annotations will fail. `FormBuilder.createAvatar` and `createNameLabel` must return `IconRef` and `Label`. `createRow` must accept a `ButtonBar`, and `ButtonBar` must still take 5 in its constructor and offer `addChild` for a `Widget`. The `Alerts.alert` signature must match the three-argument call.

Tests should pin down that behaviour survived the rename. They should check four things:
- `refresh()` does nothing while loading and otherwise, when registration succeeds, sends exactly the same nested bytes as before.
- A response with status 1 produces one row per item, with the avatar included only when it is non-null.
- Loading is cleared after a response, and an error is alerted only when `error` is non-null.
- The start callback sets loading to true and the cancel callback sets it to false.